Every localized button in the UI repeats the same long Material button call, each with its own inline label lambda that looks up a string in the current language. This boilerplate is noisy and easy to get wrong. Buttons should be declared in one short, uniform way, with unchanged behaviour.

The guest shelf in UiHelpers currently calls k0.g2_2.b with onOpenAuth, a run of nulls and false, and an inline g6.f_2 lambda. That lambda wraps the composer with p_2.of and renders R.string.guest_sign_in through ComposeSupport.localizedString. The same shape appears for the resume button in Screens, and for the retry, clear-search and OK buttons in FloatMath. Only the label, the click action, the composer passed in and filled versus text style (b or k) differ between them. I am adding shared helpers to UiComposables instead of a local helper in each class. These are button for the filled style and textButton for the text style, built on a private label factory. That way every screen uses a single, consistent implementation.

The helpers have to pass the same arguments as today: composer, 0, 126, and the same null slots. That keeps rendering identical. The language must still be captured so the label stays localized at compose time. A test should check that the guest shelf still shows the sign-in label and that a tap calls onOpenAuth.